The own-space job tests still carry temporary diagnostic scaffolding. There is a view-tree dumper and a wrapper that attaches dumps to timeout failures, and the tests judge success by a space's title in visible text or in fragment data. The user-centre test also builds its second space by copying the server's private space record instead of going through the app's real creation flow, so it does not test what a real user would see. The tests should wait plainly, identify the space shown on home by its id, and set up both spaces the way the app actually creates them.

The test class has a `tree` helper that walks a view hierarchy and prints class names, id entry names, sizes, visibility and attachment. It also has a `diag` wrapper that calls `JobEnv.waitFor` and, on an `IllegalStateException`, rethrows an `AssertionError` with that dump appended. Both are marked DIAG and were clearly added to chase a layout problem. They are used in three places: the public-space creation test, the user-centre choose test, and `tapRow`. I want to drop both and use `JobEnv.waitFor` directly with the same 20000 and 50 arguments the wrappers passed.

The assertions on home also rest on weak signals. The creation test waits until `BelvaNiaMeFragment.mDetailData?.title` equals "深夜电台". The choose test waits for "读书会" in `JobEnv.visibleTexts(home)` after asserting the fragment class. Titles can repeat, and visible text depends on layout. The id is what identifies the space. In the creation test I already read the single mode-2 space owned by the user from `server.spaces`, so I can wait until `getSpaceFragment()` is a `BelvaNiaMeFragment` whose `getSpaceId()` equals that space's id. In the choose test I can wait until `home.getSpaceFragment()?.getSpaceId() == publicId` and only then assert the class. Today the class assertion runs right after the centre finishes, which probably races with the fragment swap, so the wait has to come first.

The bigger issue is setup in the choose test. It deep-copies the private space under a new id and flips its mode to 2 with title "读书会". Nothing ties that record to an approved application or to how the server links a user to their spaces, so the test rests on a fake record. I would rather have the user register with no space by calling `JobEnv.registeredUser(null)`, which I still need to confirm accepts null and skips creating a space. Then I set the token through `AccountManager.setToken`, approve a public application, and call `createSzone` twice through `RequestManager.getInstance().apiService` inside `runBlocking`: once for the private "日常碎碎念" and once with `mode = 2` and the application's `applyId` for "读书会". The covers come from `spaceCovers[0]` and `[1]`, which I assume are already in scope in this class. After that, `publicId` is found the same way as in the creation test: the single mode-2 space whose owner userId matches.

Because this test now logs in and opens home after creating spaces, I need to split `home(title)`. The split-out part, `openHome(user, token, title)`, logs in, builds `MainActivity` and waits for the title. `home` keeps registering and then calls it. The approval step is written inline in the creation test, so I will lift it into an `approve(user, title)` helper that returns the id. It allocates the id from `server.ids`, stores an application with status 2 under `server.ownSpace.applications[user.id]`, and does all of this under `synchronized(server)`. The second test needs that id for `applyId`.

New imports: `AccountManager`, `RequestManager`, `SzoneCreateBody`, and `runBlocking`. `SzoneCreateBody` should accept named `title`, `bgPicId`, `mode` and `applyId`, though I should check its defaults. One edge case is that `runBlocking` on the test thread must not deadlock against the server's handling. Another is that the private space must exist before `openHome` waits for its title.

What the tests should pin down is this: a space created from an approved application becomes the public space home shows, matched by id. Choosing the other space in the user centre closes the centre and switches home's fragment to that id, and that fragment is a `BelvaNiaMeFragment`.